The dialog activity's code is hard to read and maintain. Its fields have names that say nothing about what they hold: the object that plays click feedback is called `tracker`, and the lazily built confetti is called `style`. That confusion spreads to code that reaches in through the companion accessor. Night mode is set with bare integers, which a comment then has to explain. The drawable null checks and the shapes argument are written in needlessly roundabout ways. The wanted outcome is that the activity reads clearly and behaves exactly as it does now, with sibling screens tidied in the same spirit.

At present `BottomSheetDialog` holds a `FeedbackPlayer` in a field named `tracker`. It calls `tracker.setup(config.isVibrationEnabled, config.isSoundEnabled)` in `onCreate` and `tracker.play()` in both button handlers. It also holds a lazy property named `style`. That property actually builds the confetti: the firework and comet colors, three drawables, a set of shapes and sizes. `dismissWithAnimation` calls `style.stop()` on it, and the companion exposes it through `styleOf`. Neither name matches what the field holds. "tracker" suggests analytics, and "style" suggests a theme resource, which is confusing in an activity that also calls `setTheme`. So the main job is renaming: `tracker` becomes `feedbackPlayer`, `style` becomes `confetti`, and `styleOf` becomes `confettiOf`.

`confettiOf` is internal and is used from another class. The slide-in action reads it inside `with(...)` when `isConfettiEnabled` is true, so that call site has to change together with this file. I'll search the project for any other `styleOf` callers, tests included, before renaming. `bindingOf` and `configOf` keep their names.

The night-mode block passes literal 2 and 1 to `delegate.setLocalNightMode`, and a comment explains that true maps to 2. I'll use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead. That needs the `AppCompatDelegate` import, and the comment's mapping clause can go because the constants explain themselves. I could keep the numbers and the comment, but `RatingScreen` already uses the named constants, so matching it is the consistent choice. The part of the comment about setting night mode and theme before `super.onCreate` stays, since the ordering still matters.

Two smaller cleanups fit here. First, each drawable lookup uses `?: error("Required value was null.")`, and `checkNotNull(...)` gives the same exception type with the same message. Second, `addShapes(*arrayOf(...))` spreads an array built only to be spread, so passing the five shapes directly to the vararg is the same call.

The edge cases are about timing. `confetti` stays lazy and must still not be touched before `setContentView`, as its KDoc warns, so the rename must not change when it is first evaluated. `dismissWithAnimation` evaluates it by calling `stop()`. That behavior doesn't change, but I'll keep in mind that renaming doesn't alter initialization order. In the sibling files I'll apply the same kind of cleanup:
- `analytics` in `RatingScreen` becomes `clickFeedback`.
- The single-letter `f` in the `RatingConfig` parcel reader becomes `flags`.
- The SDK check against 33 uses `Build.VERSION_CODES.TIRAMISU` in both `FeedbackActivity` and `ConfigExtractor`.
- In `ConfigExtractor`, the pre-33 branch of the `Serializable` case currently casts with `as? Serializable`. I'm dropping that cast. The branch's result probably flows into a generic nullable value that gets cast again later, but I need to check that the expression still types correctly and that a non-serializable extra is handled the same way downstream.

For tests, behavior should be pinned rather than names. With `isDarkTheme` true the local night mode should be `MODE_NIGHT_YES`, and with it false `MODE_NIGHT_NO`. The two button handlers should still invoke the feedback player's `play()`. When confetti is enabled, the slide-in action should still get a started confetti instance through `confettiOf`. Dismissing should stop the confetti before the slide-out animation runs. A round trip of `RatingConfig` through a `Parcel` should keep all seven boolean flags in order, and `ConfigExtractor` should still return a serializable config on an older API level.